Two problems in the spawner plugin. Shift-clicking a spawner or spawn egg recipe crafts as many as the grid's stacks allow, but the cost is only charged once, so players get many for the price of one. Items handed out when breaking spawners or clicking cows and sheep also vanish when the inventory is full. Such crafts should be limited to one at a time, and overflow items should drop at the player's feet.

Right now the listeners hand items over with player.getInventory().addItem(...) and throw away the returned map of leftovers. That means a full inventory silently eats a mined spawner or a cow or sheep egg. I'll put a static give(Player, ItemStack) helper in XPlugin that takes whatever addItem returns and passes each leftover to dropItemNaturally at the player's location. Then SpawnerBreakGive and EntityInteractListen can call it instead of repeating the loop in each place.

For crafting, the craft listeners charge as if one item is made, but a shift-click makes as many as the smallest stack in the grid allows. I'll add crafts(CraftItemEvent) to work this out. It returns 1 for a normal click. For a shift-click it starts at 64, takes the minimum amount over the non-null, non-AIR slots in the matrix, and returns that. It does not check room in the output, so it can overestimate. That only matters in one case: a shift-click with stacks larger than one but room for only one craft still counts as above 1 and is cancelled. The craft listeners should cancel and send a message whenever the count is above 1, checking spawners by Material.SPAWNER and eggs by the _SPAWN_EGG suffix. Tests should cover three things: a plain click is allowed, a shift-click with stacks larger than one is cancelled, and items that overflow a full inventory show up as drops.